The emoji picker's ScrollToSelectedItem code cannot compile. It calls an animated scroll-by helper on the scroll state with a spring spec, and nothing in the project supplies that helper, so scrolling to the selected emoji does not build. It needs a working animated scroll-by.

Package h0 only holds an alias for the gestures Orientation type. ScrollToSelectedItem already imports h0.i1_2, so the code expects an object there with a static-style entry point. It takes a ScrollableState, a distance and a float animation spec, and returns the distance actually consumed. The spec comes from c0.p0_2, a SpringSpec built from default bits. I will add an object i1_2 with a @JvmStatic suspend function a. It simply delegates to the public animateScrollBy extension. I won't reimplement the animation, and I won't go through ScrollState.animateScrollTo. The caller already works out the remaining delta, and the extension takes any ScrollableState, so material3's tab row can probably reuse it too.

The return value has to be the Float from animateScrollBy, not Unit. Edge cases: a negative delta comes from a missing key, whose index of -1 gives a negative target. The extension just scrolls backward and clamps at the bounds. The other pieces, such as the ScrollState alias, its IntState value accessor and IntState.h(), land alongside. A test should check that calling a scrolls the state by the given amount, and that the consumed amount is clamped at the edges.